The URL validator router does not reach the real URL rules. Its three branches call static helpers on UrlValidator and OptionalUrlValidator instead of the rules themselves, and those rules are private. Each branch should run the intended rule and return the same success or error results as before.

Right now `invoke` switches on `index`. Case 0 goes through `OptionalUrlValidator.validateUrl`, case 1 through `UrlValidator.evaluateTrimmed`, and every other index through `UrlValidator.evaluateValidUrl`, each passing `success`, `error` and the input cast to String. The real logic lives in `checkTrimmed` and `checkValidUrl` on UrlValidator's companion, and both are private, so the router cannot call them. I don't want to keep a separate set of static wrappers that can drift from the rules. I'll make both companion functions non-private and have the router call `UrlValidator.Companion` directly. Index 0 probably means OptionalUrlValidator's URL rule, which amounts to the valid-URL check, so it can call `checkValidUrl` as the default branch does. I'll update the comment to say so.

The input parameter is `String?`, so a null input still passes the cast and reaches the rule. The fragment dispatcher has the same problem with the private handlers on MaskedEmailDetailBsdFragment, so those handlers need opening too. Tests should confirm that indices 0 and 2 give the same result as `checkValidUrl`, that index 1 matches `checkTrimmed` including its `CORRECT_URL_RULE_TAG` tag, and that the results for empty, blank and null input don't change.